The clips screen has small leftovers that make it harder to read. There is a redundant Boolean cast where the type check already narrows the event payload, and a pager setup method carries a stray "2" suffix. Tidy these up without changing behaviour.

In `setupViews`, the observer for "ADD_TO_MANUAL_QUEUE" already tests `event.genericData is Boolean` in its condition. It then still casts with `as Boolean` before calling `showQueueResult`. If `genericData` is a stable `val`, Kotlin smart-casts it inside the branch, so the cast is noise. I should still confirm it is a `val` on the event class, because a `var` or a custom getter would block the smart cast and the call would no longer compile.

The method `setupPager2` builds the `ClipFragmentPagerAdapter` over `homeContents` and assigns it to `binding.viewPager`. The "2" suffix is unclear and suggests a sibling that doesn't exist here, so I'm renaming it to `setupPager`. It is public, so any callers outside this class probably need updating too, and I'll search the project for them. Behaviour stays the same, so I only need to check that it compiles and that the queue result toast and pager still work as before.